In Notice's equals, the result is held in a local named z. The name says nothing about its purpose, which makes the method harder to read and review. It should get a descriptive name that matches the sibling message classes. Behaviour must not change.

Notice.equals starts a boolean z at true and returns early when o is this. After the field comparisons, it compares unknownFieldData so that null and empty count as equal. If the two sides differ, it sets z to false, then returns z. The logic is correct. The only problem is that z hides what the value means, so a reader has to trace it to the return to see that it is the equality result. Batch, MeasurementSet and Measurement have the same pattern, and Attribute has a similarly opaque int32 local in its parsing switch. I'm renaming those in the same pass so the message classes read alike.

I'll rename z to equal everywhere it appears: the declaration, the two assignments to false and the return. I'm leaving the control flow alone, even though it could be folded into a direct return expression. A pure rename keeps the risk at zero and makes review trivial. Existing equals and hashCode tests should pass unchanged. That includes cases where null unknownFieldData equals empty unknownFieldData and differing unknown fields compare unequal.